IMSRecord reads and writes can silently produce bad data. A read may stop after fewer bytes than the record holds, even though more are coming. Any IO failure on read or write is quietly dropped. Records should be filled completely, up to the end of a shorter reply, and IO failures should surface to callers.

Right now `read(InputStream)` makes a single `in.read(bytes, 0, recordSize)` call and ignores the count it returns. Streams are allowed to hand back fewer bytes than asked, especially over a socket, so the record can end up partly stale. Both `read` and the write path around `dos.write(bytes, 0, recordSize)` catch `IOException` and do nothing with it, so a broken connection looks like success. I'll loop, advancing an offset until `recordSize` bytes are in or `read` returns zero or less. I stop on end of stream rather than failing, because a reply can legitimately be shorter than the record. That rules out something like `DataInputStream.readFully`, which would throw on a short reply.

For errors, the method signatures don't declare `IOException`, so I'll wrap the cause in a `RuntimeException` with a distinct message for read and for write. Callers that relied on silent failure will probably need a look. Tests should cover three things: a stream that delivers a record in small chunks fills the whole buffer, a stream shorter than `recordSize` returns without error, and a throwing stream propagates the exception on both read and write.